Several test classes need to read a text view's contents or an image view's drawable resource. The only shared helpers for this sit inside the scores/results test class. CorrectionTest and PoemsTest call into ResultsTest for them, which ties unrelated tests to that one class. TimedTestTest casts views to TextView by hand and has its own helper with the same name that returns an int instead. These helpers should live in one common place that every screen test can use directly. The tests should keep checking exactly what they check now.

Right now CorrectionTest reaches into ResultsTest for two static helpers. ResultsTest.text returns a TextView's text as a String. ResultsTest.image returns the resource id that an ImageView's drawable was created from, read through Robolectric's shadow. The correction walkthrough uses them across corrige01, corrige02 and corrige03. It checks the question counter ("1", "2", "20", "21", "31", "50"), the question text, the part-three picture, the right/wrong result image, and the final button label "Retour à l'acceuille". PoemsTest does the same for the poem's author, dates and title. Both classes already extend AppTest, the base that holds click, follow, launch and started. These two readers are just as general, but they sit in a sibling class whose subject is scores.

That placement is the problem. A correction test depending on the results test is an odd coupling, and TimedTestTest shows the cost. It never borrowed the helper, so it writes out ((TextView) findViewById(...)).getText().toString() in several places. It also defines its own static text(Activity, int) that parses the text into an int. Once a String-returning text sits in AppTest, that subclass method with the same signature but an int return type would hide it and fail to compile. So the int variant has to take another name. I'll call it number and build it on the shared text.

I could leave the helpers in ResultsTest and only tidy up the callers. Or I could move them into a separate utility class with static imports. AppTest is the better home because every screen test already extends it. Unqualified text(...) and image(...) then resolve through inheritance with no imports, the same way click and follow do. With the move, ResultsTest drops its Activity import. It still seems to use TextView and ImageView elsewhere, so I'll check whether those imports and shadowOf are still needed. AppTest gains the ImageView and TextView imports. TimedTestTest can drop both widget imports once its raw casts go.

In this file the change is mechanical. Every ResultsTest.text becomes text, and the ResultsTest.image calls in assertMarked and in the part-three image check become image. The method bodies move over unchanged, so the values compared stay the same. That includes the int cast on corrige03.dataepreuve03images[0] and the GREEN/PINK colour checks, which use colour, a helper this test already has.

Edge cases are few. image still calls getCreatedFromResId on the drawable's shadow. A view with no drawable would fail the same way it does today, and moving the code doesn't change that. In TimedTestTest, number keeps the earlier Integer.parseInt behaviour, so a counter that isn't numeric still throws as before. I also need to make sure no other subclass declares its own text or image with a clashing signature. A quick search of the test sources will settle that.

No new test is needed, since this is a refactor of test support. The check is that CorrectionTest, PoemsTest, TimedTestTest and ResultsTest all compile against the inherited helpers and still pass with the same expectations. Those are the counter strings, the question texts, the bonnereponsooo/mauvaisereponsooo result images, the poem metadata, and the integer question numbers in the timed test. If any of these change value, the move has altered behaviour and not just location.